BaoNavigationTest's setup builds and installs its own WorkManager for each test. In a shared Robolectric process this can leave or pick up WorkManager state that belongs to another test's application. Each test should instead start with the process-wide WorkManager cleared, so it comes up fresh for this test's application.

Right now setUp calls WorkManagerImpl.setDelegate with a manager from createWorkManager, using a default Configuration and schedulers(). That only replaces the delegated instance. The default instance stays as whatever an earlier test in the process left, and the delegate ties WorkManager to this test's own construction instead of to whatever the app would normally create. SyncCoordinator's cached instance is already nulled here for the same reason. So I'll treat WorkManager the same way: reflectively set both sDelegatedInstance and sDefaultInstance on WorkManagerImpl to null. The next getInstance then builds against this test's application.

That makes the Configuration, createWorkManager and schedulers imports unnecessary. The new plan-screens test probably wants the same reset, so the wording should match there. Reflection on private statics is fragile across WorkManager versions, so if a field is renamed this should fail loudly, not silently. A test should confirm that navigation which triggers sync work gets a WorkManager bound to the current application.